The spot scanning fragment overrides the scanner callback with a result type that no longer matches what the base scanning fragment now delivers. So it does not compile, and scanned spot QR codes cannot be validated as URLs. It should accept the ML Kit barcode and keep the same validation flow.

At present BaseSpotScanningFragment overrides onDetectedQrCode with a BarcodeResult parameter and reads its text property. That string goes to isValidUrl, and if the check fails the invalid QR code message is shown. The base class is now being changed to declare the abstract callback as taking an ML Kit Barcode that may be null. Its observer passes that Barcode straight through. So this override no longer matches, and the app will not build until the signature changes. I'll switch the parameter type and the import, and read rawValue where it used to read text. I'll leave the null check and the error messages alone.

rawValue on a Barcode is nullable, so string may now be null. I need to check that isValidUrl accepts a nullable String, or handles null as invalid. WMDevFragment and WebScanningFragment need the same type change. A test should confirm that a Barcode whose rawValue is not a URL shows the invalid QR code message.